The HooHunterScreen class has clutter that makes it harder to read. A null argument carries a needless cast to Runnable, and two short methods store a value in a local variable only to return it. The code should be tidied with no change in behaviour, in step with a wider cleanup.

In HooHunterScreen, the finally block that resets the load task calls setLoadTask with null cast to Runnable. The cast only matters if setLoadTask is overloaded with a second reference parameter type that would make a bare null ambiguous. I still need to confirm there is just one setLoadTask signature before I drop the cast; otherwise the call will stop compiling. headerHeight puts banner.drawBanner's result into h and returns it. getBackdrop does the same with banner.getGlowZone() and b. Neither local is used for anything else, so returning each call directly gives the same result and the same call order.

This matches the cleanup going on elsewhere, such as removing the redundant bg alias in GuiScreen. The file should stay behaviourally identical. A test only needs to check that headerHeight still returns the banner height, that getBackdrop still returns the banner's glow zone, and that the load task is cleared after loading.